Tests that need a session which is connected to the test server but not yet logged in currently build it by hand, repeating the setup that the shared test helper already does. This duplication should go away so the setup lives in one place and cannot drift.

Right now TestSupport.session builds an S2SServiceAsyncHandler with the recorder, points an S2SEnvBuilder at the local meta server on the given port, calls createMetaServer, and then logs in with initialize(name, KEY, 1), throwing an AssertionError on a non-zero result. The SessionJobsTest cases that check initialize itself, initializeLogsInOrRefuses and wrongKeyGivesAuthFailure, can't use that helper because they need the handler before login. So they copy the four construction lines inline.

I'll split session into two steps. One helper just creates the handler against the server. session calls that helper and then does the login and assertion exactly as before, so existing callers see no change. Both SessionJobsTest cases then call the new helper instead of copying the setup. The wrong-key case passes its own recorder so it can still wait for status 4. I'm not adding a login flag to session, because a separate helper keeps each call site readable. No new test is needed. The existing ones should pass unchanged, which confirms the split kept the behaviour.